In the image widget form, picking a file that is not a readable image still saves its path, so the form keeps a path that points to no image. The path should change only when the chosen file actually loads and decodes as an image.

Right now, after the user picks a file, the code stores `file.getAbsolutePath()` into `path` before calling `ImageIO.read`. If the read throws, the path is already updated. If no reader accepts the file, `ImageIO.read` returns null instead of throwing, and that null image goes to `imgPanel.setImage`, still with the new path recorded. Either way the form ends up holding a path for a file that did not load.

I am moving the path assignment after the read and adding a null check that throws an `IOException`. That sends the "no reader" case into the same catch block as a real read failure, instead of adding a second error branch. The previous `path` and the image on the panel then stay as they were, and the catch probably shows the user an error, which I still need to check. The old comment also needs rewriting to say the path is recorded only after a successful decode. A test should choose a non-image file and confirm the earlier path is kept, then choose a valid image and confirm the path updates.